The product consumer QR screen, like several other screens, drives the support FragmentManager through single-letter calls such as a(), a(id), a(String) and b(). A reader cannot tell whether a call looks up a fragment, begins a transaction, adds, replaces, pushes onto the back stack or commits. This makes the screen's title and navigation logic hard to review or change safely. The fragment code should read in the library's named API, with behaviour unchanged.

In this activity, updateTitle asks the fragment manager for the fragment in R.id.fragment_container and picks the QR title if it is a ProductConsumerQrViewerFragment. onCreate registers the back stack listener from ProductConsumerQRActivityBackStackListener.create. When savedInstanceState is null, it runs a transaction. That transaction adds the consumer fragment under the tag "ProductConsumerQRFragment" and pushes it onto the back stack under the same name. All of this is spelled as a(...)/b(...) overloads, so meaning depends on argument types. From the arguments and the comments, I read the calls as findFragmentById, addOnBackStackChangedListener, and beginTransaction → add → addToBackStack → commit. I must keep commit and not switch to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour.

Renaming only call sites is better than wrapping the manager in a helper, because the named methods already exist. The same pattern shows up in the QR fragment's onQrCodeClicked, where b(id, fragment, tag) is replace, a(four anims) is setCustomAnimations and a(String) is addToBackStack. It also shows up in BluetoothDiscoveryActivity, SellProductActivity and BillInquiryFragment, so those change together. BillInquiryFragment's presenter calls also move to setView, unsubscribe and loadInquiry, which presumably matches renames on the presenter side that I need to check. The main edge case is the one-letter overloads, where b means replace in some places and commit in others. A test should check the title on first launch, after opening the viewer and after pressing back. It should also check that recreation leaves a single consumer fragment and does not add a duplicate.